When one-tap login fails to get a token, the app can crash while trying to show the "quick login error" toast. This happens if the login start page fragment is already detached by the time the failure callback arrives. The error toast should still appear, but it must never crash the app.

In the token-failure callback, QuickLoginTokenListener takes the fragment from clickListener, dismisses its loading dialog, and then calls fragment.getString to build the toast text. The callback arrives asynchronously from the one-login SDK, so the user may already have left the page. A Fragment that is no longer attached throws when asked for resources, so getString can crash inside onTokenFail. The toast text is only a string resource and does not need the fragment. Resolving it through ApplicationContext.getAppContext() works whatever the fragment's lifecycle state is.

I could guard with fragment.isAdded() instead, but then the user would get no error message at all. The application context keeps the toast. I'm only changing the string lookup and adding the import. dismissLoadingDialog on a detached fragment still needs a look. A test should fire onTokenFail on a detached fragment and check that the toast appears and nothing throws.